The topic detail screen's member-click and share callbacks have parameter names that seem not to describe the values they get: "index", "rid", "share_type", "share_id". Rename them to match what is actually passed, so readers aren't misled. Behaviour must stay the same.

Two overrides in the topic detail activity carry parameter names that probably no longer fit what the caller hands over. In onTopicMemberClick, the second int is called index, but it looks like a height. In onTopicShare, the three strings are called rid, share_type and share_id, but they look like a topic id, a price and a user id. The parts of the bodies I'm touching work only with groupMember, detail and groupDetail. They set the hint on commentEdit and fill a Bundle. So the old names mostly just mislead whoever reads the code next.

I'll rename them to height, topicId, price and userId. Java overrides match on types, not names, so no caller or interface changes. I still need to check the interface that declares these methods, and name them the same way there. I also need to search the rest of both method bodies for any use of the old names. This fits the other renames going on, like zhimaLauncher becoming zhimaHelper and carPhotoHelper becoming carPhotoPicker, where each name now matches its type. No new test is needed beyond a clean compile. Existing behaviour should be unchanged: the reply hint text and the share bundle contents stay the same.